When the inventory is sorted by name from Z to A with the "Alphabet First" display setting on, items whose names start with a number (like "9V Battery") jump to the front. They should stay at the end, as they do in the A-to-Z order, so the setting holds in both directions.

In InventoryView, the InvSort.Name branch returns byName when ascending is set and byName.reversed() otherwise. byName probably already puts non-letter names last when alphabetFirst is on. Reversing the whole comparator also flips that rule, so numeric names come first in descending order. I want only the name order reversed. The "letters first" part should keep its place. I can't reverse byName alone, because it carries the rule inside it. So in the descending case I put a bucket comparator in front: it gives 1 when alphabetFirst is on and the trimmed name's first character is not a letter, and 0 otherwise. That is followed by byName.reversed(). The ascending path stays as it is.

There are edge cases. An empty or blank name yields no first character, so `any` returns false and the item goes to the last bucket, which seems reasonable. Leading whitespace is handled by trim. The test should pin down that with alphabetFirst on and ascending false, the order is zinc, then apple, then the "9V Battery" item.